The formatter that abbreviates counts into thousands and millions assigns each formatted string to a temporary local and then returns it on the next line. This is a lint/readability nit seen across the codebase. Tidy it so the value is returned directly, with identical output.

Today, in the branch that formats thousands and in the else branch that formats millions, the formatter computes firstDigits by flooring count divided by 1000 or 1000000. It gets a decimal suffix from getDecimalSuffix and concatenates firstDigits, the suffix and the localized abbreviation from R.string.abbr_thousands or R.string.abbr_millions. The result goes into a final local, countString, which is returned immediately. The local adds nothing: it is not reused or logged, and it only triggers the "redundant local variable" inspection. Several other files probably have the same pattern and are being cleaned up alongside.

I'll return the concatenation expression directly in both branches. I'm keeping firstDigits and suffix as named locals because they do carry meaning, and inlining them would make the expression harder to read. Behaviour doesn't change. Evaluation order and string concatenation stay the same, so no new tests are needed. Any existing formatter tests should still pass unchanged at boundaries such as exactly 1000 and exactly 1000000.